The host notice editing dialog depends on Kotlin synthetic view imports for its layout, and on a third-party utility for fetching the length string. Synthetics are deprecated and the project is moving off them. The dialog should keep behaving exactly as now (edit text, character counter, cancel and confirm buttons) without those dependencies.

Right now the dialog reaches etContent, tvNumber, btnCancel and btnConfirm through the kotlinx.android.synthetic import for dialog_live_notice_host. resetNumber formats the counter through UIUtils.getString with notice_length, passing getLength() and 800. Once the synthetic plugin goes, those references stop compiling. The simplest replacement that keeps the rest of the class untouched is to declare private properties with the same names and the same view types and resolve them lazily with findViewById. Using lazy matters: the views exist only after setContentView runs in onCreate, so an eager lookup at construction would return null. View binding would be a larger rewrite of every call site, so I'm keeping the same names. I also need to check that each id's declared type matches its type in the layout (EditText for etContent, TextView for the others). If the buttons are not TextViews there, the lookup will fail with a cast error.

For the counter, the dialog already has a context, so context.getString gives the same formatted string without the UIUtils dependency. The gradle plugin removal and any other synthetic users are handled elsewhere. A test should open the dialog, type text, and check that tvNumber shows the length against 800, and that the buttons still respond.